The fields on the player and tower records have names that don't match what they hold. For example, `level` actually stores the challenge count, and `duration` stores the last play time. This makes the challenge flow and the rest of the code easy to misread. Rename the fields after their contents so each use site says what it means, with no change in behaviour.

In the challenge OK click listener, the code reads `player.level`, stores one less than that through `updatePlayer` with the current time, and schedules an alarm with 3 minus the new value. The logging code elsewhere labels that same field `challenge_count`. So "level" is a misleading name for what is really the count of remaining challenges. The comments here still say "level minus one" and "new level", and they would need rewording too.

The other fields are misnamed the same way on both records, so I am renaming them all together instead of patching one call site. Otherwise the project won't compile. On the player record, `count` becomes `exp`, `rate` becomes `maxTowerLength`, `startTime` becomes `lastChallengeTime`, `maxLevel` becomes `bonus`, `endTime` becomes `lastTapBalloonTime` and `duration` becomes `lastPlayGameTime`. On the tower record, `segments`, `fill` and `fillSpeed` become `generation`, `length` and `backgroundPosition`.

In this file, the arithmetic stays as it is: the value passed to `updatePlayer`, the `-1` sentinels, the 3000 delay and the "do_challenge" tag. Other readers of these fields have to follow the rename: the tab badge, the challenge dialog, the pause handler and the spawn limit. Tests should keep asserting that a challenge drops the count from 3 to 2.